The game detail tests can't check where each detail-tab row leads. Tapping a row's text does nothing, because the click is handled by the row around it. The started-activity check also reports the oldest queued start rather than the latest. Tests need to tap a row and assert which screen opens and with what extras.

Today `started(activity)` asks the activity's shadow for the next started intent and returns its class name. That is the oldest unread start, so anything queued earlier by setup or earlier taps gets reported instead of the most recent one. Starts launched from adapters or view holders may also go through a context other than the activity itself, so reading from the application's shadow is probably the more dependable source. I'll drain the application queue and return the last intent. That makes the activity argument unused, and `started(null)` becomes a way to clear the queue.

For rows, the new test finds views by text ("RPG", "Owner welfare", "Boss guide") and compares the started intent, including extras such as `SearchActivity.KEY_KEYWORD`. The text view usually has no listener of its own. So `tap` walks up through the parents until `hasOnClickListeners()` is true, then clicks that view. It first clears the queue with `started(null)` so that stale starts don't leak in, and then returns the single next intent. The test should pin the target class for each row and the keyword extra on the tag search.